Saving an all-price regulation (type "A_F") with more than one row goes wrong: only the first row's goods code and formula ever get used, and later inserts fail or repeat. Every submitted row should land in the detail table under the batch number.

In the "A_F" branch of doSaveRegulate, the insert prefix for tbt_goodregulate_priced is assigned to strSql once, before the loop. Inside the loop, al_Tmp is read with v.get(0), so every iteration builds c_value from the first row. The rest of the loop body probably appends the values clause to strSql and runs it per row. If so, the second pass adds a second values clause to text that already has one, which makes malformed SQL, and in any case the row data never moves past index 0. So a batch like "All" plus "K1" cannot save both goods.

The fix is small and stays in this branch. I reset strSql to the insert prefix at the top of each iteration and index with i. Each row then gets its own complete statement. I leave the null-to-empty handling and Utils.pasteStr as they are. The test should save a batch "B2" of type "A_F" with two rows whose goods codes differ. It should assert that the detail table holds exactly "All,K1" for that batch. That catches both the wrong index and the SQL that kept growing.